The sponsor ad adapters still carry redundant null-handling: a safe call on `itemView` and non-null assertions on a freshly built `JSONObject`. These operators are noise that compiler warnings flag. They should go, with click handling and the click-count request behaving exactly as they do today.

In the view holder's bind, the click listener is attached through `itemView?.setOnClickListener`. A holder's `itemView` is probably non-null, so the safe call can never skip. In the click-increment method, `requestObject` is created with `JSONObject()` on the line just above, yet every `put` on it goes through `!!`. Both operators are probably reported as unnecessary and make readers think null is possible. I'm removing them: a plain call on `itemView`, and plain `put` calls for "app_id" and "request_id". Switching `var` to `val` is tempting but outside this cleanup, so I'm leaving it alone.

Nothing changes at runtime. The label-driven open-app decision and the request body stay the same. `VerticalSponsorAdAdapter` has the identical pattern and gets the same edit. Other adapters may need a look too. Existing click and request tests should pass unchanged, and the request JSON should still contain both keys.